The crowd comment screen no longer compiles against the reworked networking layer. The API now wraps responses in a generic envelope and no longer in `BaseData<T>`. The multi-status view also takes its empty-state drawable before its message. As a result, the praise call, the comment list fetch and the empty-state setup in `CrowdCommentFragment` no longer match their signatures. The fragment needs updating so it builds and behaves as it did: empty state, praising, and loading comments.

Right now `CrowdCommentFragment` types `praiseCrowd` as `Call<BaseData<Object>>` and `getCrowdCommentList` as `Call<BaseData<BaseList<CrowdCommentBean>>>`. It also calls `setNoContent(getString(R.string.empty_comment), R.drawable.empty_comment)`. The API service now probably returns `BaseEntity<...>` as the outer wrapper. `CrowdProgressFragment` is moving the same way, to `Call<BaseEntity<BaseList<CrowdProgressBean>>>`. So the local declarations have to follow, or the assignment from `RestClient.getApiService()` won't type-check. For praise, the payload type the service declares now looks like `BaseData` itself, so the declaration becomes `Call<BaseEntity<BaseData>>`. I'll confirm that against the interface. I'll keep the `BaseData` import, because the praise declaration still names it. I'll add the `BaseEntity` import.

The `setNoContent` fix only swaps the argument order to drawable-first. The same resource and string are still passed, so the empty view looks the same. The `KotroCallback` lambdas don't change. The `isAlive()` guard still drops late callbacks, and the null-list handling stays as it is. I still need to check that the `data` the callback hands back keeps the shape the lambda bodies expect under the new wrapper. If it doesn't, the list or praise update could break quietly. A test should pin down a few things: an empty comment list shows the empty-comment state, tapping it opens commenting, praising updates the right row, and a null response clears the list as before.